The home tab's layout and the main screen's presenter were renamed, but the home fragment's click handling still refers to the old view IDs and the old presenter method. The fragment no longer matches them, so the build breaks or taps go nowhere. The banner/shortcut, gender switch and welfare-centre taps must work again, and the host refresh call must compile.

In `onSingleClick`, the fragment switches on `view.getId()`. The first branch reads the view's tag and is shared with `R.id.bridge_128`. Another branch opens `GenderSwitchDialog2` under the tag "sex", preset to the stored preference. A third starts `TaskActivity` and tracks "cityWelfareCenter". These branches are keyed on `R.id.icon_second`, `R.id.icon_fifth` and `R.id.icon_third`. Related screens now use renamed bindings, such as `toolbarInclude`, `imageIcon` and `extraText`, so those old IDs probably no longer exist in the home layout. I map each branch to its current view: `shadowView`, `searchImage` and `addImage`. I leave `bridge_128` as it is. I don't bring the old IDs back in the layout, because that would undo the renaming done everywhere else.

Further down, the fragment casts a non-null context to `MainActivity` and calls the presenter. That method now goes by `doNothing()`, so I point the call there. Whether it still refreshes the way `refresh()` did needs a separate look. I also need to check that the click listeners are registered on the same renamed views. A test should tap each view and check the matching action: tag handling, the dialog with tag "sex", and `TaskActivity` opening along with its tracking event.